Several GUI classes use vague local and field names that hide what they hold. In VideoPanel's speed focus-lost handler, the parsed speed lives in a variable called `tmp`. AnalysisWindow and WavePanel have similar generic names. Readers of the speed validation and frame-stepping logic have to trace each value to learn what it means. The names should describe their contents, with no change in behaviour.

In VideoPanel's speed field focus listener, `tmp` starts at 1d. It receives the result of `Utils.parseLocalDouble` on the field text. It is checked for NaN, which is how a parse failure is reported here, and then for being below `minSpeed` or above `maxSpeed`. Only after that is it formatted back into `fieldSpeed` and assigned to `speed`. The value is a candidate speed, so I'm renaming it `newSpeed`. That makes the final `speed = newSpeed` read naturally, and it separates the candidate from the stored field. I'm keeping the separate local instead of writing straight into `speed`, because the NaN and out-of-range paths rely on the previous speed staying untouched.

The related renames go in alongside this one. In AnalysisWindow's StepBck case, `tmp` becomes `prevFrame`. In WavePanel, `thisWindow` becomes `thisPanel`, because the class is a JPanel, not a window. This is purely a rename, so the dialogs, the bounds and the assignments must stay exactly as they are. Any existing test of the speed field should still pass: invalid text and out-of-range input leave `speed` unchanged, and an in-range value updates both the field text and `speed`.